The names in the app-level view model no longer match what they hold. The public LiveData field and the locals that read it are named after ApiClient, but they hold an AppRepository. Several failure callbacks take parameters called i and s. reportAppVersion takes a parameter called type, yet sends it as the app version id. In ApiClient, the SharedPreferences helper in the 401 handling has an unclear name. I want names that say what each value is, so the code reads correctly and people stop confusing the repository with the HTTP client. Behaviour must not change.

AppLevelViewModel exposes a public MutableLiveData that is seeded with AppRepository.getInstance(ApiServiceFactory.create()), but the field is called apiClientLiveData. Every method that calls the backend reads it into a local called apiClient: checkUpdate, login, reportAppVersion, fetchAppConfig and fetchShenTuNum. A comment in the login path says it fetches the ApiClient instance. The object is a repository, and ApiClient is a separate abstract class with its own response handling. Probably the field was typed against AppRepository at some point and the names were never updated. Either way, the names now point readers at the wrong class.

Other names add to the confusion. The onFailure overrides take (int i, String s), which hides that these are an error code and a message. reportAppVersion(String type) puts its argument under the key "appVersionId", so the parameter name and the payload disagree. In ApiClient's 401 branch, the SPUtils instance is called up, which says nothing about what it is.

I am treating this as a pure rename and not a structural change. One option the code suggests is to drop the LiveData wrapper, since nothing here seems to post a new repository into it. Another is to inject the repository. Both would change the public surface and the construction semantics, and both go beyond what this task needs. So the field keeps its type and its initial value, and only its name changes, to repositoryLiveData. The locals become repository. The failure parameters become code and message. The reportAppVersion parameter becomes appVersionId. The stale comment now refers to AppRepository. In ApiClient, up becomes sp. The 401 flow around it stays exactly the same: the path check for the version list endpoint, the removal of the auth header and BaseUser, the toast and the relaunch.

The main risk is the public field. Any activity, fragment or other class that reads or observes apiClientLiveData will stop compiling, so I have to search the whole project and update every reference. The compiler should catch these, but reflection or data-binding expressions would need a manual look. Renaming the onFailure parameters is local to each override and does not affect the ResponseCallback interface. Renaming reportAppVersion's parameter does not change its signature, so its callers are unaffected.

I am deliberately leaving the call structure alone. The login path wraps the repository in Objects.requireNonNull, while the other methods call it directly. Each method keeps the form it has now, so the handling of a null value is identical before and after. Any change to that belongs in a separate piece of work.

A test should confirm that nothing observable moved. reportAppVersion must still send its argument under the "appVersionId" key. A checkUpdate failure must still reset userRequested to false. A fetchAppConfig failure must still call handleAppConfig(null). A fetchShenTuNum failure must still fall back to the cached "shen_tu_num" value from SPUtils. On the ApiClient side, a 401 from any path other than the version list must still clear both stored entries and relaunch the app. A 401 from the version list path must still do neither.